Tests that need the ids of the sub-frames loaded along with a page each attach their own load listener around the helper call that loads HTML. The same boilerplate is repeated in the render-side test and the loading test. The helper that loads a page and waits for the main frame should also report which sub-frames finished loading meanwhile, so tests stop duplicating listener code.

Right now `readsAndChangesTheDocument` builds a synchronized list and a `LoadAdapter` that records the id of every non-main frame whose `onFinishLoadingFrame` fires. It adds that adapter to the browser, calls `Loads.loadHTML`, and removes it afterwards. The title test in the loading test does the same with a `CopyOnWriteArrayList`. `Loads.await` already registers an adapter that watches for the main frame and counts down a latch. Collecting sub-frame ids in that same adapter is a small step and avoids a second listener on every load. So `await` and `loadHTML` should return the list. They currently return nothing.

The list has to be thread-safe because the callbacks probably arrive on another thread. A `CopyOnWriteArrayList` works for that. A sub-frame could finish after the main frame. Such a frame would be missed once the listener is removed in the `finally`. That is the same risk the old hand-rolled listeners had, since they were also removed right after the load. In this test I can then drop the imports for `FinishLoadingEvent` and `LoadAdapter`, while the srcdoc iframe check still uses the returned ids. A test should pin down that the iframe's frame id appears in the returned list.